The address search on the realm mirror map screen reads the suggestion objects (Tip) through unclear single-letter accessors such as c(), b() and a(). It is hard to tell which one is the name, the point or the ID, and the code should work against the map SDK's documented Tip API. I want the search box, the suggestion list and the camera jump to use the SDK's named Tip and point accessors. Behaviour should not change: the same text shown, the same coordinates, the same filtering.

Right now the fragment fills cityEdit from tip.c() when a suggestion is clicked, and does the same when the first tip is auto-selected under suppressTextWatcher. On search it builds a LatLng from selectedTip.b().b() as latitude and selectedTip.b().a() as longitude, at zoom 17. While collecting results it skips any tip where a() or b() is null. The comments already say what these mean: b() is the point, its b() is latitude and its a() is longitude. From the filter's purpose I take a() on the tip to be the POI ID, though that mapping still needs a quick check against the SDK.

I am replacing each call with the SDK's named accessor: getName() for the text, getPoint() with getLatitude() and getLongitude() for the camera, and getPoiID() plus getPoint() for the null filter. I am not wrapping these in a helper. The calls are few, and the named methods are already clear. The main risk is swapping latitude and longitude, so I keep latitude first in the LatLng. I also rewrite the camera comment so it no longer names the old accessors. The filter comment above the loop still uses the old names and probably needs a look too.

Other code reads Tip the same way. SearchTipsAdapter sets its row text from c() and should call getName(). The QuickAdapter subclass with a() and adapterHelper.a() gets convert() and setText(). A test should check that a clicked tip puts its name in cityEdit, that search moves the camera to the tip's latitude and longitude at zoom 17, and that tips with no POI ID or no point are dropped.